Each Robolectric test class repeats the same setup and teardown: pointing the app at the stub server, clearing the signed-in user, creating the app driver, then closing it and signing out. The copies have drifted, with some clearing the user and token by hand and others calling Walk.logout. Every test class should share one consistent lifecycle, so each test starts signed out against the stub server.

Today MineInfoActivityTest, like SocialLoginTest, FeedbackAndSettingsTest and several others, carries its own @RunWith(RobolectricTestRunner.class), an AppDriver field, and a @Before that calls TestEnv.pointAppAtStubServer, sets Constant.user to null and builds the driver on System.out. Its @After closes the driver and resets Constant.user and Constant.usertoken by hand, while classes such as MyCityWideTest call Walk.logout instead. I move all of this into a shared abstract base, AppTest, that owns the runner, the driver field and both lifecycle methods. The class-specific setup, which here signs in a fresh account and opens the profile screen, stays in the subclass's own @Before.

JUnit runs a superclass @Before ahead of the subclass's, so the driver exists when setUp logs in. The base methods need names other than setUp and tearDown, though, or a subclass method with the same name would override them and skip the shared work. Teardown should reset the static user and token in a single way for all classes. Classes that needed no extra setup lose their @Before entirely, and any imports left unused, such as Constant or TestEnv where nothing else refers to them, go too. The existing tests should pass unchanged. Running them in sequence will show whether any state leaks from one test into the next.